In the order details list, the delete button on each item follows the same setting as the edit button. Some orders should allow editing but not deleting, or the other way round. Delete visibility needs its own control, still limited to order status "1", "2" or "3".

In the adapter's bind logic, when orderStatus is "1", "2" or "3", both tvEidt and tvDelete take their visibility from isEdit. For any other status, both are hidden. Because one flag drives both buttons, a caller cannot show edit while hiding delete, or show delete while hiding edit. I want tvDelete to depend on isDelete and leave tvEidt on isEdit. I keep the status check as it is, since the rule about which statuses allow changes is unchanged. I also update the comment above it.

The fix assumes isDelete exists as a field in this adapter and is set somewhere. I still need to check how it gets its value, whether through the constructor or a setter, and that callers now pass the right value. A test should bind items with each combination of isEdit and isDelete under a qualifying status and check that the two buttons toggle independently. It should also confirm both stay GONE for other statuses.